The HomeFragment members injector names its methods after the fragment plus a vague category word, such as injectHomeFragmentAdobe, injectHomeFragmentUtils and injectHomeFragmentCoreUtils. These names do not say which dependency each method writes, and several fields hold a type their name does not suggest. Each method should instead be named after the dependency it injects, matching the same renaming across the HomeActivity, NbcNews, BootUpReceiver and AppUpdateReceiver injectors, so that call sites read clearly and stay consistent.

Each static method in HomeFragmentMembersInjector writes one field on the HomeFragment instance. The method names come from loose groupings like Adobe, Comscore, Core, CoreUtils and Utils, so a reader cannot tell what is being injected without opening the body. The field names make this worse: the AppHelper goes into locationHelper and the StorageHelper goes into oneTrustManager, which the comments already point out. The class comment says types and field names differ in places and that callers should match by method name. That only works if the method names are clear.

I am renaming each method after the injected type or role: injectAnalytics, injectComScoreManager, injectConfigUtils, injectCustomTabServiceController, injectAppHelper, injectStorageHelper, injectPreferenceStorage and injectTwcAlerts. These match the names used in the sibling injectors, where AnalyticsManager maps to injectAnalytics and AppHelper maps to injectAppHelper. I am not renaming the fields themselves to fit their types. That would spread into HomeFragment and whatever reads those fields, and this rename only concerns the injector API. The parameters, field writes and comments stay exactly as they are.

Because the methods are public static, every caller has to move to the new names in the same change. That is probably the fragment-injection method in DaggerAppComponent, which I still need to check, because any leftover old name will break the build. The methods are plain field writes with no order dependency, so behaviour does not change. A test should call each renamed method and assert that the expected field holds the passed object. It matters most for the two mismatched ones, where AppHelper must land in locationHelper and StorageHelper must land in oneTrustManager.